The invitation share card in InvitationFriendShotView renders to a bitmap at the wrong size when it is not attached to a window, because its measurement step is misconfigured. The rendered image should match the card's own natural size so shared screenshots look right.

Right now createBitmap calls measure with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, passing a layout-params constant (-1) directly as a measure spec. That is not a valid spec. MeasureSpec packs a mode into the top bits and a size into the rest, so -1 decodes to an odd mode with a garbage size. Whatever getMeasuredWidth and getMeasuredHeight return then drives layout and Bitmap.createBitmap, so the image can come out wildly sized or fail. Since the view is detached, there is no parent to supply real constraints.

I'll build proper specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for width and height, so the LinearLayout reports its content's own size. An EXACTLY spec would need a screen size this method doesn't have. Children that themselves use MATCH_PARENT may collapse under UNSPECIFIED, so the card layout probably needs a check. The doc comment must stop describing the raw constants. A test should pin the bitmap's dimensions to the measured content size, not zero or a huge value.